RulesGenerator, the two-argument coroutine body that builds generated rules from a list, is written against unclear short type names for its function interface, continuation, coroutine scope and unit value, and its entry method is called f. This makes it hard to read and to match against the standard Kotlin function and coroutine types. It should use those standard types and entry point, in line with the sibling coroutine bodies.

Right now RulesGenerator extends xy2 and implements nv0. Its constructor takes an x80 continuation. f casts its first argument to fa0 and its second to x80, asks q for a fresh instance, and runs s with ub3.a. From their use, these look like a two-argument function interface, Continuation, CoroutineScope and Unit. I will spell them out as Function2, Continuation, CoroutineScope and Unit.INSTANCE. I will also rename f to invoke, since that is the method Function2 declares, and q will take and return Continuation. The behaviour stays the same: each call still makes a new instance through q, so every run keeps its own continuation state.

MissingGlyphCollector, IconLoadJob and LibraryOperation get the same treatment, so the naming stays consistent. xy2's own declaration of q, and anything that calls f on these bodies through nv0, probably have to move to the new names at the same time. That still needs a look, or the overrides will not line up. A test should check two things. Calling invoke with a scope and a continuation builds a fresh RulesGenerator that keeps the same context and rules. And invoke returns whatever s returns when it is given the unit value.